Several test hosts repeat the same steps to sign alice in and land on her home screen: saving the prefs, launching the splash, idling the looper and waiting for home. The copies can drift apart. I want a single shared sign-in-to-home path that every suite reuses.

Right now DirectoryHost.startHome loads the directory data and then does the whole sequence itself. It gets SharedPrefs, marks terms accepted, sets user id "1" and username "alice", and builds SplashActivity. It idles the main looper for five seconds, takes the next TabActivity and calls waitForHome. EventsTest.home and ResourceHubTest.openHub contain the same block nearly word for word. That is the need: one fix to the startup path would otherwise have to be made in three places.

I'll have each caller keep only its own loadServerData call and then delegate to a startHome(userId, username) overload. That overload probably lives on AppHost, since all three hosts extend it. Data loading stays per suite because each suite uses a different JSON file, so it does not belong in the shared path. The no-argument startHome in DirectoryHost keeps its signature, which means its callers need no changes. The imports that only this block used probably become dead and need a look. The existing suites that go through startHome are the regression check: they should still reach a ready home screen.